The user list fragment drives its pull-to-refresh layout and its adapter's load-more module through one-letter calls (A, s, q, t, y, N) whose meaning is unclear. It also opens a chat through a ChatActivity entry point that probably no longer matches how the other list screens open one. I want this screen to use the libraries' readable public API and the same chat launch as its sibling screens, so it is easy to maintain and stays in step with them.

Today showUserList ends the refresh with refreshLayout.A(), replaces or appends rows, and then calls loadMoreModule.s() on an empty page or q() otherwise. finishLoading calls A() and t(). Setup wires the load-more callback with y { } and the refresh callback with N { }, and the item-click lambda calls ChatActivity.start(context, it). Nothing in the code says what those letters do, though the calling context suggests it. The sibling user-list fragments and LikeMeFragment are moving to the named methods in the same pass, so this file should follow.

I map each call to its named counterpart: A to finishRefresh, s to loadMoreEnd, q to loadMoreComplete, t to loadMoreFail, y to setOnLoadMoreListener and N to setOnRefreshListener. The chat click moves to ChatActivity.startById, the entry point the other list fragment now uses. I still need to confirm that its signature accepts what this adapter passes. I keep the behaviour exactly as it is: the same runWhenReady wrapping, the same empty-versus-nonempty branch on the current page, the same empty view check on the whole adapter data, and the same order in finishLoading. Only the names change. To check it, I would test that a refresh stops the spinner and replaces the rows. An empty page should put load-more into its end state, and a non-empty page should mark it complete. A failure should put load-more into its failed state, and the two listeners should reach presenter.refresh and presenter.loadMore. A click should open the chat for the clicked user.